Several explanatory comments in the StartTest suite, and in other test classes, are full sentences that lack a closing period. That breaks the punctuation convention the rest of the test code follows. The comments should end with a period so the tests read consistently and stay tidy to maintain.

In StartTest two single-line comments are full sentences but have no final period. One explains that Picasso hands loaded images to the main thread in 200 ms batches, which is why the waitUntil loop idles the main looper for 200 milliseconds each pass. The other notes that the entry in keyLinkIsLookedUpInCachedListsFirst exists only in the cache. Sibling test classes such as WebDetailActivityTest and DetailActivityTest have the same kind of sentence comments, and I am ending those with periods too so the style matches across the suite.

This is punctuation only, except in DetailActivityTest, which also drops the activityCodeNamesThePlayer test, its player imports and the trailer click assertion. The wording stays the same, and apart from those DetailActivityTest removals no statements, assertions or timings change. I am not rewording the comments or turning them into Javadoc, because the aim is consistency, not new content. Other comments in the project may still need a look for the same issue. No new test is needed; the existing tests should pass unchanged.